The model classes that wrap ApiUtil requests in Observables all repeat the same boilerplate. Each OnSubscribe body stores the ApiUtil result in a throwaway local named `s` and then passes it to `subscriber.onNext` on the next line. OrderDetailsModel alone does this about a dozen times, and OrderDetailsTwoModel, OrderModel, MainModel and LoginModel do the same. The extra variable adds nothing and makes these near-identical blocks longer to scan. I want the bodies tidied so the result goes straight to the subscriber, with no change at all in what each request sends, emits or returns.

Every method in OrderDetailsModel follows one shape. It builds an `Observable<String>` with `Observable.create` and an anonymous `OnSubscribe`. Inside `call`, it invokes one ApiUtil method, such as `retResultCookieOrderWaiting`, `retResultCookieOrderCancel`, `retResultCookieSale` or `retNewOrder`, and assigns the result to a local `String s`. It then calls `subscriber.onNext(s)`. After that, a `map` with a `Func1` turns the string into a bean such as `OrderWaitingBean`, `OrderCancelBean` or `CancelAfterVBean`. The local is read exactly once, right after it is written, so it carries no meaning.

The fix is to inline it: pass the ApiUtil call directly as the argument to `onNext`. In Java the argument is fully evaluated before `onNext` runs, so the order of events does not change. The request runs, its return value is handed to the subscriber, and the `map` stage sees the same string. If the ApiUtil call throws, it throws before `onNext` is reached, which is exactly what happens today. The comment in LoginModel says RxJava routes such an exception to `onError`, and that routing is unaffected. A null return is passed through unchanged too.

The code suggests broader alternatives, and I am not taking them here. One is `Observable.just(ApiUtil.x(...))`, which would be shorter. But it would run the network call at the moment the Observable is built rather than when it is subscribed to. That is a real behaviour change for any caller that builds the Observable and subscribes later or on a different scheduler. Another is a shared helper that takes something callable and does the create-and-emit once. That would remove even more repetition, but it changes the structure of every method and how each one is typed. It is also worth a separate look at which RxJava 1 features the project's version offers. Keeping `Observable.create` and the anonymous `OnSubscribe` exactly as they are keeps this a purely local edit that is easy to review.

The main risk in a mechanical edit like this is the argument lists. Several calls pass several values of the same type. OrderModel's `retResultAddressQuery(storeId, Id, companyId)` takes three Strings, so a swap would still compile. I will copy each argument list verbatim, including the odd spacing in calls such as `retResultCookieOrderDelivery( userEntry, ...)`, rather than retype anything. The one multi-line call, `DaDaAdd` in OrderDetailsTwoModel, needs its closing parentheses handled carefully so that `callback` stays the last argument to `DaDaAdd` and the extra paren closes `onNext`. MainModel's search call keeps its fixed trailing `0, ""`.

The same pattern appears in OrderDetailsTwoModel, OrderModel, MainModel and LoginModel. I will apply the identical inlining there so these classes stay consistent rather than mixed. The `map` bodies, the method signatures and the contract interfaces do not need to change. Nothing outside these `call` bodies should be affected, though a quick search for other `String s = ApiUtil.` sites is worthwhile so none are left behind.

Since behaviour is meant to be identical, compiling cleanly is the first check. Beyond that, a useful test stubs ApiUtil, or its underlying HTTP layer, to return a known string. It then subscribes to a few representative methods and asserts that the mapped bean matches what that string parses to. It should also check that the stub received the arguments in the expected order, especially for `retResultAddressQuery` and `DaDaAdd`. A final case makes the stub throw and confirms the subscriber's `onError` fires, which pins down that inlining did not change how errors propagate.